Robots that call iHighest, iLowest or iCustom get wrong answers or fail. The usual series constants such as MODE_HIGH and MODE_LOW can't be used. iHighest and iLowest return the wrong bar even when given literal numbers. iCustom doesn't find indicators saved in the platform's own Indicators folder. When it does run an indicator, OnCalculate gets its arrays in the wrong order, with no time[] array. Robots should be able to use these built-ins the standard way and get the correct bar shifts and buffer values, because strategies built on them trade on those numbers.

Several things in BSLEngine break robots that use these built-ins. The environment defines STO_LOWHIGH, STO_CLOSECLOSE and the MODE_BID/MODE_ASK family, but none of the series identifiers that iHighest and iLowest take. A robot writing MODE_HIGH probably hits an unresolved name. I'll define MODE_OPEN through MODE_TIME as 0 to 5, in the usual order: open, low, high, close, volume, time. MODE_BID starts at 9, so these values don't collide with anything already defined.

Even with the constants in place, the built-in bindings pass arguments in the wrong order. The script side reads type from args[2], count from args[3] and start from args[4], which matches the familiar iHighest(symbol, timeframe, type, count, start). But the call into indicatorCalc passes (type, count, start), and the calculator takes count first and type second. So a count of 3 for MODE_HIGH would be read as series 3 over 2 bars. The fix belongs at the call site: pass (count, type, start). Changing the calculator's signature could affect its other callers.

In iCustom, the indicator lookup walks a fixed list: bsl_robots, two paths under APPDATA (skipped when appData is null), and a relative Trading/Indicators. None of these is the platform's real indicators folder, so an indicator saved where the editor and indicator engine keep them is never found. I'll add PlatformPaths.getIndicatorsDir() at the end of the list. Putting it last keeps the existing lookup order, so any file already found in an earlier directory still wins.

The bigger iCustom problem is the OnCalculate call. It passes open, high, low, close, volume, tickVol and spread, with no time array. An indicator declared with the standard signature (rates_total, prev_calculated, time[], open[], high[], low[], close[], tick_volume[], spread[]) therefore sees open as time, high as open, and so on. Every later array is shifted by one. I'll build a time array and put it third, then pass volume where tick_volume goes and drop tickVol, which was never filled and would only have given zeros. The price arrays are filled from getCandles() oldest first, so time has to follow the same order. A bar index bi corresponds to shift barsTotal - 1 - bi, and that shift is what I'll pass to indicatorCalc.getTime. I'll use a double array, since that is how the price series reach the interpreter. The comment above the call should also describe the new argument order.

Edge cases: indicators that declare a separate volume[] after tick_volume[] still won't line up with this nine-argument call, so I leave that shape alone here. I also need to check that every caller of getTime treats its argument as a shift, so the reversed index is right at both ends of the range.

For tests, I want a robot attached through BSLEngine with a handful of candles, stored oldest first, arranged so the highest high and the lowest low fall at different shifts. iHighest(NULL, 0, MODE_HIGH, 3, 0) and iLowest(NULL, 0, MODE_LOW, 3, 0) should return exactly those shifts. Under the old argument order they would not. For iCustom, a tiny indicator placed only in the platform Indicators folder (with user.home pointed at a temp directory) can copy close[] into buffer 0. Reading that buffer at a given shift then checks both that the file is found and that close lands in the right position now that time[] comes first.